Leaving the voice room does not stop the screen from listening for IM messages. Each visit adds another listener that is never taken away, so text from any conversation keeps reaching rooms that are already closed, and the closed screens are held in memory. Separately, when the stored app info has no data, sending a message leaves the typed text in the input box. After leaving, the room should stop receiving messages, and sending should always clear the input. The voice fragment has the same listener problem.

In receiverMsg the activity passes an anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager().addAdvancedMsgListener and keeps no reference to it. The teardown code calls mTRTCCloud.exitRoom() and clears the handler's message 0, but it never unregisters the listener. The message manager probably holds the listener for the life of the process. Because no sender filter is applied, every later text message still runs the old callbacks, which touch the old activity's list and views. I'll keep the listener in a field and call removeAdvancedMsgListener with that field in the same teardown path, next to exitRoom. Tracking the listener is more direct than adding a guard inside the callback. If receiverMsg never ran, the field is null when teardown removes it. I still need to check that the SDK tolerates removing a null listener.

In the send path, when verificationRegisterBean.getData() is null, the method returns straight away, so the input clear further down is skipped. An empty app info string or an empty portrait already falls through and clears the input. I'll merge the two conditions into one: a non-null getData() and a non-empty portrait. The message is added only in that case, and the input is cleared in every case.

The same two bugs appear elsewhere. In MatchingActivity the early return on null data also skips loading the find icon. In VoiceFragment the same listener is added and never removed, so it should be unregistered in onDestroyView before exitChat. Tests should check two things: after the room is destroyed, an incoming message no longer reaches it; and sending with app info that has no data still empties the input without adding anything to the list.